A radio drama episode's danmaku (bullet comment) count and its playback progress are held as 32-bit ints. Large values, such as long progress positions or high comment counts, can overflow or fail to parse. Both should be held as 64-bit values so they stay correct.

Right now DataRadioDramaSet stores dmCount and progress as int, with int getters and setters. Other time-like fields in the same class, such as progressUploadTime, and IDs like downloadId, radioDramaId and originRadioId are already long. If the server sends progress in milliseconds, or a comment count larger than int can hold, the value probably either wraps or breaks JSON deserialization. Widening the field types along with getDmCount/setDmCount and getProgress/setProgress to long matches the rest of the class. It is simpler than clamping values or switching to a string representation.

Changing the accessor signatures breaks callers. Any code that assigns getProgress() or getDmCount() to an int, or passes an int into them, needs another look. Possible places are seek bars, formatters and progress-reporting code, which other files probably adjust. Passing an int into the setters still widens implicitly, but a long result assigned to an int will not compile without a cast. A test should deserialize a payload with progress and dmCount above Integer.MAX_VALUE and check that the getters return those exact values.